The spider code decides almost everything from bare string codes like "1", "2" and "3". These codes cover page URL type, link config type, element config type, page data type, HTTP method, page relation and the uniqueness flag. The same literal means unrelated things in different places, so a reader can't tell what "2" means without tracing the config model. A typo or a mismatch between two copies of a branch would go unnoticed. I'd like these codes to have meaningful names in one shared place, used by every class that branches on them. Crawling behaviour must not change.

In CustomHtmlSpider there are two nearly identical setup paths, and each branches on pageConfig.getUrlType() and on each SpdPageLinkConfig's type using the raw strings "1", "2" and "3". For the URL type, "1" adds the page URL as is and "2" expands it through SpiderUtils.buildAutoUrls. For link configs, "1" registers a regex and "2" builds a LinkParser. "3" concatenates prefix, regex and postfix, with nulls defaulted to empty, and expands that. The same kind of magic string turns up in LinkParser, ElementConfigParser, SpiderController, AbsWebSpider and SpiderDataHandler. There it stands for element type, data type, HTTP method, page relation and the uniq flag. The code works, but the numbers carry no meaning at the point of use, and "2" is an auto URL in one spot, a parser link in another, POST in a third and JSON in a fourth.

My plan is a single SpdConstants class in the spider package with one named constant per (field, value) pair. In CustomHtmlSpider that means PAGE_CONFIG_URL_TYPE_STATIC and PAGE_CONFIG_URL_TYPE_AUTO, plus LINK_CONFIG_TYPE_REGEX, LINK_CONFIG_TYPE_PARSER and LINK_CONFIG_TYPE_AUTO. I considered two alternatives and passed on both. One was private constants inside each class. Constants shared across classes would then be copied around; LINK_CONFIG_TYPE_AUTO, for example, is needed by both CustomHtmlSpider and LinkParser. The other was a Java enum. That would force conversions at every getter, because the model fields are Strings filled from the database and from the controller, and would widen the change well past a rename. Plain String constants keep every comparison the same shape, and so the same behaviour.

Preserving behaviour exactly is the main constraint. The existing quirks stay as they are. Types "1" and "2" are compared with constant.equals(value), which is null-safe and untrimmed, so " 1" still matches nothing. Type "3" is still null-checked, then trimmed and compared with equals, so " 3" still counts as auto. Any unknown URL type still adds no start URL, and any unknown link type still adds nothing. I keep the argument order constant-first where the code already had it, so a null type doesn't start throwing.

Both branches in CustomHtmlSpider get the same treatment. Whether a pageConfig takes the first path or the else path, it still resolves codes the same way. The other classes change alongside with their own constants. They are PAGE_CONFIG_DATA_TYPE_HTML/JSON in SpiderController and SpiderDataHandler, and ELEMENT_CONFIG_TYPE_TEXT/ATTR/HTML in ElementConfigParser. AbsWebSpider.setMethod gets METHOD_TYPE_GET/POST. SpiderDataHandler also takes PAGE_RELATION_SAME_LEVEL/CHILD_PARENT and DATA_UNIQ_YES. The controller's default uniq becomes DATA_UNIQ_NO. Every constant must carry exactly the literal it replaces: the "1"/"2"/"3" codes and "0" for DATA_UNIQ_NO. Each touched file needs the SpdConstants import.

I also want to check any JSPs, JavaScript or SQL seed data that write these codes, probably the config forms. They keep using the literal values, and that's fine as long as the constant values don't change. Moving the front end onto the names is out of scope here.

A test should pin down the mapping rather than the names. With a page config whose URL type is "1", exactly that URL gets added. With "2", the result of buildAutoUrls gets added. Link type "1" registers a regex and "2" a same-link parser. "3" and " 3" both expand prefix+regex+postfix, null parts omitted, while " 1" and a null type are ignored. A small assertion on the constant values themselves would catch anyone editing one by accident.